The hand-written component and injector classes in the `com.fenvora` dependency graph depend on duplicate names for the same concepts. Some use `AppComponent2` and others `AppComponent`. Null checks go through `Preconditions2` in one place and `Preconditions3` in another, and some code even uses `ApiRequestManager` for the API client. The trip summary component is one of them. We want every component, builder and injector to refer to a single parent component type and a single preconditions helper. Then the graph reads consistently, and the duplicate variants can eventually go away.

`TripSummaryComponentImpl` keeps its parent as a field named `activityModule` of type `AppComponent2`. It takes that type in its constructor and in `Builder.setActivityModule`. It calls `Preconditions2` for `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. `getRemoteDataSource` and `getTripSummaryApi` both pull `getApiClient()` off that parent and reject null with the message "Cannot return null from a non-@Nullable component method". `build()` requires both `appComponent` and `activityModule` to be set before it constructs the impl. Sibling classes such as `GoalJournalInjector`, `AttendanceSummaryComponent` and `AlertDetailInjector` follow the same pattern but point at `Preconditions3` or the same `AppComponent2`. So the graph has several names for one parent and one helper, and that is the need here.

I'm moving everything onto `AppComponent` and `Preconditions`. I could instead settle on `AppComponent2` as the canonical name, since it already appears throughout. But the unsuffixed names are the natural ones, and converging on them lets the numbered variants be deleted later. I could also add adapter overloads so callers can pass either type. That keeps the split alive, though, so I'm replacing the types outright.

In this class the change covers the field type, the constructor parameter, the builder field and setter, and the class literal passed to `checkBuilderRequirement`. That last one matters because the error message names that class when the requirement is missing. All `Preconditions2` calls become `Preconditions`. This assumes `AppComponent` exposes `getApiClient()` returning something that `ReimbursementService2` and `MileageDirectionsClient` accept. I still need to check that, because other classes call `apiClient()` on the same type, which probably means the interface carries both accessors. I also need to confirm that `Preconditions` provides `checkNotNullFromComponent`, `checkBuilderRequirement` and a `checkNotNull` that returns its argument, since the setter assigns that return value directly. Every caller that builds this component through `setActivityModule` must now pass an `AppComponent`. The remaining injectors get the same treatment.

Behaviour should stay the same. A test should confirm that `build()` still throws when either dependency is unset and names `AppComponent` in the message. It should also confirm that passing null to either setter fails immediately. Finally, it should check that a parent returning a null API client makes `getRemoteDataSource` and `getTripSummaryApi` fail with the non-@Nullable message.